The multi-invoice upload screen reaches RxJava, the Luban image compressor, the BGA photo picker and its nine-photo grid, the drug-code list and the footer registry through short names such as d_2, g_2, f_2, Q1, W1 and g.a.c.k.a. These names are unclear and do not match the libraries' public APIs, so the screen is hard to read and maintain and does not line up with sibling screens now moving to the real names. I want the screen to call each library by its documented public API, with behavior unchanged: compressing and uploading photos, picking and previewing them, and updating the footer.

The screen does real work through calls whose names say nothing. In the upload path, when the project is "EpSpt" or the grid holds photos, it shows a loader, wraps the grid's paths in d_2.k(...), moves to a background scheduler with .m(i.a.v.a.b()), and compresses in .l(...). There it builds an f_2.a, feeds it the files, sets a threshold of 2 * 1024 * 1024 and collects a List<File>. Then it moves back with .m(i.a.o.b.a.a()) and subscribes with .t(...). From the surrounding usage, these are Flowable.just, observeOn(Schedulers.io()), map, Luban's builder (load, ignoreBy, get), observeOn(AndroidSchedulers.mainThread()) and subscribe. The getResources override follows the same pattern with g_2.i/.f/.x, which is Observable.create, compose(RxUtils.ioMain()) and subscribe.

The photo-picker code has the same problem. BGAPhotoPickerActivity.d_2 with b, c, e, d and a is the IntentBuilder with cameraFileDir, maxChooseCount, selectedPhotos, pauseOnScroll and build. The preview uses g.a.c.k.a with f through j and hands it to g.a.c.m.g_2.n().m(...). That is a PickerOption with position, max count, preview photos, selected photos and a crop flag, stored through PreferenceCache.getInstance().setPickerOption. Q1 and W1 on the nine-photo layout are addMoreData and removeItem. The l(...) call on the recycler that registers the item-child click listener becomes addOnItemTouchListener.

I could leave the short names and add comments, or add a thin wrapper in the app. The sibling activities are already switching to the libraries' own names: DeliveryAndUploadActivity, UploadInvoiceActivity and UploadConfigFilesActivity use Observable.create/compose/subscribe, Luban, addMoreData and BGASortableNinePhotoLayout.Delegate. So the consistent choice is to rename call for call and keep each call in place, without restructuring. I also keep the two observeOn hops exactly as they are, so the compression still runs on the IO scheduler and the result is still handled on the main thread. I do not change threading in this pass.

Behavior has to stay the same in the details the comments describe. The EpSpt branch still runs with an empty photo list, and the callback sends the drug codes with no images before moving to the next order or closing. fileName still ends up as the name of the last compressed file. The picker is still asked for getMaxItemCount() minus getItemCount() free slots, with null as the preselection and pauseOnScroll false. Request 108 still appends with addMoreData, and request 109 still replaces the grid with setData. The preview still passes models as both the preview list and the selected list, with crop enabled. The argument lists and orders stay exactly as they are.

Other code has to match. The footer call moves from bindStatus to updateFooter on OrderFootRegistry.get(projectId), with the same eight arguments, so the registry and its implementations must expose that name; that still needs a look. The imports switch to io.reactivex.Flowable, io.reactivex.Observable and top.zibin.luban.Luban. The scheduler classes are referenced by fully qualified name inline. The Disposable import is already the real io.reactivex type, so the disposable field should already fit. The activity's delegate interface and anything else in this file still using short names probably need the same treatment, matching what the sibling screens do with Delegate.

A test should confirm that the screen compiles against the real library APIs. It should also check that uploading with photos compresses files over the 2 * 1024 * 1024 KB threshold and reports the resulting names, and that EpSpt with no photos still submits drug codes. The picker intent should carry the free-slot count, the preview should come back as request 109 and replace the grid, deleting a grid item should remove exactly that position, and the footer should show the order's status and type as before.